On the text art screen, the first two tabs show each other's content. The "Hot 🔥" tab lists the ASCII art entries, and the "Ascii" tab lists the hot-ranked entries. Users who open the Hot tab looking for popular picks get ASCII art instead, and the reverse. Each loaded list should appear under the category whose name matches it: hot-ranked items under "Hot 🔥", ASCII art under "Ascii". A regression test should keep this mapping from breaking again.

The TextArt model turns its parsed lists into CategoryKaoEmoji entries. Category 1 is named "Hot \uD83D\uDD25", but its kaoEmojiList is filled from asciiArt. Category 2 is named "Ascii", but its list is filled from hotRank. The names and ids are correct and only the two list sources are crossed. So the fix is to swap the sources so each category takes its own list, keeping the `?: emptyList()` fallback. I'm leaving ids, names and order as they are, because the tab layout and anything that depends on category_id probably rely on them. The categories after id 2 still need a look, but this report only covers the first two.

To pin the fix down, I'll extend the existing text art test in TabsTest. I'll push a TextArt parsed with Gson into textArt.viewModel.textArt. The JSON will use the serialized keys "Hot_Rank" and "ASCII_Art", with one distinct candidate in each, "hot" and "ascii". Then I'll read the ViewPagerKaoEmojiAdapter from binding.viewPage.

For positions 1 and 2, the test checks that listData[it].name matches the single candidate in the ItemKaoEmojiFragment from getItem(it). I use positions 1 and 2 on the assumption that position 0 holds another page, such as recents. I'll confirm that against the adapter. Using `single()` also makes the test fail if a list gets duplicated or dropped. Gson, TextArt and the adapter need new imports. The test relies on the JSON key names matching the model's serialized names, which I should confirm before relying on it.